At startup the game currently opens straight on the splash that leads to the activation dialog, so players never get asked whether they want sound. It should ask first: splash, then the sound question (left soft key for on, right soft key for off), then the activation dialog. Touch-screen players also need the bottom-right arrow to work as the right soft key. Today, tapping that corner does nothing, and a tap near the top right is what gets treated as that key.

MenuScreen starts with state = 1, one of the splash states, and that state is what leads to the activation dialog. So state 6, the sound selection, is never reached on a fresh start. The existing StartTest only covers that path: it ticks 20 times, sees the activation dialog done, and checks that the menu stays in state 1. I'll make the menu start in state 8 and fix the constructor comment that says the splash is drawn in state 1. The test then has to walk through the new flow: state 8 after start, state 6 after 20 ticks. From there, the left soft key sets Utils.paused to true and reaches state 1 without the activation dialog done yet, and 20 more ticks complete it. The right soft key sets Utils.paused to false and also lands in state 1. The right-soft-key and touch tests preset Utils.paused to true so they can see the key actually change it.

The touch bug is in GameCanvas.inRightButton. It checks a 21×21 box at screenWidth − w with its top at y = h, which is a box near the top right, not the bottom corner where the arrow is drawn. I'll place the box at screenHeight − h. The test needs to cover both sides of that: a release at (235, 10) leaves the menu in state 6, and a release at (235, 315) switches sound off. On the activation dialog, a tap at (230, 310) should end the MIDlet, so the runLoop has to actually run on a thread. I'll give Play a helper for that and named soft-key constants. Since the loop may not have started when start() returns, start() will keep calling stop until the MIDlet has ended.